Several screens open their shared preferences by passing a bare 0 as the mode: the chapter list, login, splash, member search and members screens. Anyone reading those calls has to know that 0 happens to mean private mode, and one spot even carries a comment to explain it. I'd like every such call to name the mode it intends, so the code explains itself. Stored data must stay exactly where it is and behave as before. Users upgrading should keep their login, cached chapters and refresh stamps without noticing anything.

In this fragment there are four places that open shared preferences with a literal 0. The menu entry path reads cached chapter JSON from PREFS_CHAPTER_DATA. is24Hours reads the last refresh stamp from PREFS_LAST_REFRESH_FOR_CHAPTER. The network callback writes the response body through the application object. processTaskResults writes the new stamp. The same pattern shows up in Login, SplashScreen, MemberSearchConnectListFragment and MembersActivityFragment. In MembersActivityFragment a comment includes a sentence saying that mode 0 is MODE_PRIVATE. That comment is a sign the number alone doesn't explain itself.

I plan to pass Context.MODE_PRIVATE everywhere instead of 0. Its value is 0, so the preference files keep the same names and the same mode. Data written by older builds is read back unchanged. I'm not defining a project-level alias for the mode, because the framework constant is already the name Android developers recognise. I'm also not adding comments like the one in MembersActivityFragment, because a comment can drift while the constant cannot. That comment can lose its mode sentence and keep the note that one string serves as both file name and key.

Each touched file needs android.content.Context imported. Login needs the import added. For this fragment and the others I still need to check whether it is already there. The callback uses app rather than getActivity(), and that doesn't change: only the mode argument differs. The existing logic stays as it is. is24Hours still defaults to the current time, and processTaskResults still writes the stamp before its null check. While I'm in SplashScreen, the Play Store address that appears twice can move into the shared constants. Then both update dialogs stay in step.

A test should pin down that nothing changes for the user. It should write chapter JSON and a refresh stamp, reopen them through the new calls, and get identical values back. An empty cache should still go down the branch that calls callChaptersApi. With no stored stamp, is24Hours should still see a difference of 0. A stored login URL should still send SplashScreen past the Login screen.